The Player activity is full of bare integers passed to Android APIs: key codes, the touch action, a window feature, action bar display options, window flags, the shared-preferences mode, screen orientations and memory-trim levels. Readers have to know, or look up, what 23, 9, 128, 1024 or 80 mean, and only some of them have explanatory comments. This makes the code hard to review and easy to break when edited. I want every one of these framework values written using the platform's own names, with no change at all in how the player behaves.

The Player activity talks to the Android framework using raw numbers everywhere. `dispatchKeyEvent` compares against 23, `dispatchTouchEvent` against action 0, `onCreate` requests window feature 9, masks the action bar options with `& (-3) | 2`, and adds window flags 128 and 1024. The faults preferences are opened with mode 0, `onKeyUp` switches on 31, 37 and 47, the orientation setting is turned into calls with 1, 8, 9 or 0, and `onTrimMemory` compares the level against 80 and 15. Some of these carry comments naming the meaning, some do not, and a comment can drift away from the number it describes.

The fix is to write each value using the framework constant it already equals: `KeyEvent.KEYCODE_DPAD_CENTER`, `MotionEvent.ACTION_DOWN`, `Window.FEATURE_ACTION_BAR_OVERLAY`, `ActionBar.DISPLAY_SHOW_HOME`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, `Context.MODE_PRIVATE`, `KeyEvent.KEYCODE_C`, `KEYCODE_I` and `KEYCODE_S`, the `ActivityInfo.SCREEN_ORIENTATION_*` values, and `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_RUNNING_CRITICAL`. The trim constants can be used unqualified because the activity inherits them through `ComponentCallbacks2`. This needs new imports for `ActivityInfo`, `Window` and `WindowManager`. I keep it as a pure rename rather than introducing private constants of my own, because the platform names are the ones other Android developers already recognise, and duplicating them locally would just add another place to get a value wrong.

I have to check each substitution against the old literal so nothing shifts. DPAD_CENTER is 23, ACTION_DOWN is 0, FEATURE_ACTION_BAR_OVERLAY is 9, DISPLAY_SHOW_HOME is 2 so its complement is -3, the two window flags are 128 and 1024, MODE_PRIVATE is 0, C, I and S are 31, 37 and 47. Portrait, reverse landscape, reverse portrait and landscape are 1, 8, 9 and 0, and the trim levels are 80 and 15. In the display-options expression `&` still binds tighter than `|`, so `displayOptions & ~DISPLAY_SHOW_HOME | DISPLAY_SHOW_HOME` groups exactly as before. It still clears the bit and sets it again; I am not simplifying that to a plain OR, because the goal here is to leave behaviour untouched.

Some numbers stay on purpose. The orientation switch labels (-1, 1, 8, 9 and default) are the values stored in the player's own orientation setting, not framework constants. They happen to line up with the `ActivityInfo` values for the explicit cases, but they belong to the settings format, so I leave them. The `Blacklist.add` codes and durations and `SwitchFlag(0)` are application values too and are out of scope.

Several comments still describe the old literals, such as "Action 0 is ACTION_DOWN", "128 keeps the screen on and 1024 makes the window fullscreen" and the note on 80 and 15. With the named constants they are mostly redundant. I may trim them later, but leaving them does no harm now. I should also still check elsewhere in the project for the same habit of bare framework numbers, but that is separate work.

Since nothing should change at runtime, a test should pin the behaviour. Pressing C, I and S through `onKeyUp` should still open the connect wizard, toggle the info screen and open settings. A DPAD_CENTER key event should still reveal the UI. Each stored orientation setting should produce the same requested orientation as before, with the default falling back to landscape. `onTrimMemory` should still post the splash switch at level 80 and above, only record the critical entry from 15 up to below 80, and take the else path below that.